The parameter maps that the repository factory reads are loosely typed, so every place that handles entity-valued parameters has to cast each entry's value to a list by hand. These unchecked casts hide mistakes from the compiler and clutter the code. Parameter values should be typed as lists of objects throughout, so callers and the factory agree on the shape and the compiler checks it.

In RepositoryFactoryImpl, three blocks handle parameters the same way. If the DTO isValue(), the entry's value goes straight into newParameters. Otherwise the value is cast to List<Object>, each element is treated as a RepositoryEntity, and a list of RepositoryEntityDTO is built. That cast is only needed because the map's value type is looser than a list. I am changing the parameter map signatures in the interfaces and callers to use List<Object> as the value type. Once that is done, entry.getValue() already yields a List<Object>, and the explicit cast becomes redundant and only adds a warning. So I drop it in all three places.

I am keeping the (List<RepositoryEntity>) (List) values cast. The element type of entity parameters still cannot be expressed statically. As the existing comment says, a non-entity element still fails with ClassCastException, and an empty list still becomes an empty DTO list. The value branch now stores a List<Object>, so newParameters probably needs the matching value type. Every caller building these maps has to be checked too. Tests should confirm that value and entity parameters, including empty lists, still convert as before.